Shopping-list code still imports the sync classes through the old `sync` package and reaches the loaded manager through `SyncManager.current`. The rest of the app now uses the `app.sync` package with `UserDataManager.instance`. This fragment should follow that naming so it compiles against the current sync layer.

Right now the fragment imports `sync.OperationQueue` and `sync.SyncManager`. In the copy-items path it reads `SyncManager.current` twice: once before pausing the operation queue and running `CopyItemsTransaction` inside `Database.runInTransaction`, and again afterwards to resume. Each read bails out through `Failures.illegalState` when no manager is loaded. Other callers, such as the calendar action, the item detail fragment and the menu click listener, are moving to `app.sync.UserDataManager` with the static `instance` field. The manager type this fragment names is therefore out of step with the rest of the app.

I'll keep this a straight rename. I'll switch both imports to `app.sync`, retype the two locals to `UserDataManager`, and read `instance`. The null checks, the failure messages that still say "SyncManager", and the pause-then-resume ordering all stay as they are. The manager is still looked up again after the transaction rather than reused, so a manager unloaded mid-copy still hits the second null check. `OperationQueue` also has to exist under `app.sync`, which still needs a look. A test should confirm that copying items still pauses the queue and then resumes it when a manager is loaded, and still reports the illegal state when none is loaded.